When a person's property request is resubmitted after the server asked for an authorisation certificate, the orderId sent is the saved directory order id, not the person's stored order id. The server should get the correct order id so it links the resubmission to the right order.

In BDCpropertyPersonFragment the submission map checks whether "orderId_bdc_person" is stored with more than one character. If it is, the map puts the value of "directoryOrderId_bdc" under "orderId". So the check and the value come from different keys. Since the directory id is probably shared with the company flow, a person submission can carry an id meant for another order. The fix is to send the same key that the check reads. Anything of one character or less still goes out as an empty orderId.

The same mismatch exists in BDCpropertyCompanyFragment and ImmovablepropertyCompanyFragment, for both the person and company keys. Those need the same correction, with the comments updated to match. A test should store distinct values under "orderId_bdc_person" and "directoryOrderId_bdc" and assert that orderId equals the person value. It should also check that a one-character stored value still yields an empty orderId.